The pay screen's code is hard to read because several constants and locals have names that say nothing about their purpose, or that mislead. A message code for the Alipay result is called DEFAULT_ONE. The "no saved address" sentinel is called MINUS_ONE. A coupon JSON object is named as if it were a points object. A local is written in constant-style capitals, and others are called priceTemp and intent2. I want these renamed so each name says what the value means. Behaviour must not change at all, so that future edits to payment and address handling are less error-prone.

In PayActivity the payment-result Handler is the field resultHandlerObj, and it switches on msg.what against DEFAULT_ONE. That tells a reader nothing. The case exists to handle the Alipay callback and open PayResultActivity. The class also has a String field called resultHandler, so resultHandlerObj is easily confused with it. I'll rename the handler to alipayResultHandler and the constant to MSG_ALIPAY_RESULT, and keep its value at 1. Code that posts to this handler, probably inside the Alipay payment flow, must keep sending what = 1. Any reference to the old field or constant names elsewhere in the class needs updating too, so I'll search the file for every use before finishing.

MINUS_ONE is used as the default for the "addr_del_id" SpUtils lookup in refreshAddress and again in submitOrder when the self-receive address is read. In both places -1 means "no address stored". NO_ADDRESS_ID says that directly. I'm leaving DEFAULT_ZERO and MINUS_TWO as they are for now. Their uses don't have a single clear meaning I can name with confidence, and renaming them blindly would just swap one vague name for another.

In the coupon-loading loop the JSON element is called pointObj, although it yields title, coupon_price and the oddly spelled coupin_type key. I'll call it couponObj. The key string itself must stay exactly "coupin_type", because that is what the server returns. Correcting the spelling would silently default every coupon type to "0".

In the order submission, priceTemp holds userPoints * 0.1, the money value of the points. Renaming it pointsPrice makes the later discountPrice - pointsPrice and the total[point_price] parameter read naturally. I'm not touching intergalPrice's spelling. It's only a local, but I'd rather keep this pass tightly scoped.

The cash branch's intent2 becomes resultIntent. In onActivityResult, the local RECEIVE_TYPE is styled like a constant, which hides that it comes from the incoming intent. It sits beside real constants such as RECEIVE_TYPE_SELF and RECEIVE_TYPE_STORE. I'll make it camelCase receiveType and keep the final modifier and the -1 default.

Everything here is a rename of private members or locals, so there's no API impact. The things to verify are that the build compiles, that no remaining reference uses an old name, and that the literal values are unchanged. There's no logic to unit-test, but a quick manual pass is worthwhile. An Alipay payment should still land on PayResultActivity. Clearing the saved address should still show noAddrLayout. Coupons should still parse with their type. The point_price parameter should still reflect the checkbox.